Several paged list screens repeat the same failure handling twice: once in the non-success branch of the response switch and once in the throwable callback. The repeated code ends the pull-to-refresh and, for a load-more, steps the page back and marks the load as failed. These copies can drift apart. I want each screen's two failure paths to share a single definition, with no change in behaviour.

In PrivateArrangingDetailActivity, the default branch of the response switch first toasts the message. It and the throwable lambda then do the same work. If arrangingDetailRefreshLayout is in RefreshState.Refreshing, they call finishRefresh(). When isRefresh is false, they decrement page and call loadMoreFail() on aboutDetailsAdapter's load-more module. The page step-back matters because it lets a retry request the same page again. Keeping two copies invites one of them being edited without the other.

I'll move that body into one private method and call it from both places. The toast stays in the default branch so the order is unchanged. Writing `page--` instead of `this.page--` inside the method refers to the same field, so nothing changes there. The sibling activities get the same treatment. Some fragments and screens only share the page step-back, and their refresh check lives only in the throwable path. For those I extract just the shared part rather than forcing one helper that would change behaviour. A test should check two cases for both error paths: a failed load-more decrements page and calls loadMoreFail once, and a failed refresh leaves page untouched.